The view-binding classes keep their clicked views in fields named only by numbers, such as view2131297632, view2131296882 and view2131296856 in the certification screen. No one can tell from the name which view a field holds without tracing it back to the findRequiredView call. That makes the unbind code hard to check: it is not obvious that every listener set up in the constructor is cleared again. The fields should carry names that say which view they hold, with no change in behaviour, across the binding classes in the project.

Right now the CertificationActivity_ViewBinding constructor looks up three clicked views among the others it binds: tv_submit, lin_company_type and lin_area. It stores each one in a private View field with a numeric name and gives each a DebouncingOnClickListener that calls the activity's single onClick. unbind() later sets each listener to null and drops the reference. Nothing is wrong with how this runs. The problem is readability. To know what view2131296856 holds, I have to find the assignment and read the R.id passed just before it. The pairing between setup and teardown also cannot be checked at a glance.

I'll name each field after its resource id in camel case with a View suffix: tvSubmitView, linCompanyTypeView and linAreaView. I could instead name them after the target's fields, but these views have no field on the activity because they are bound only to the click method, so the id is the only stable name. The same rule covers the other bindings: btnSubmitView, tvQqBindView, tvLoginoutView, layoutQiyeView and so on.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference would fail to compile, so the compiler catches it, but a copy-paste swap would compile and quietly clear the wrong view's listener. The order and logic stay as they are. Each field is assigned right after its findRequiredView, and unbind clears the listener before dropping the reference. A useful test binds the activity, unbinds it, and checks that the submit, company-type and area views all have no click listener afterwards. Before unbinding, the same test checks that a click on each view still reaches onClick with the right id.